A school admin can currently delete or edit a class (gradle) that belongs to a different school, just by passing that class's ID to the admin gradle endpoints. The wanted outcome: such requests refuse with a hint page and leave the other school's class untouched. Without this, one school's data is not shielded from another school's admins.

Right now GradleAction's delete, deletegradle and addGradle handlers act on the gradle named by the posted gradle_id. Nothing compares the gradle's school with the logged-in admin's school. So an admin who is tied to one school can remove or rename another school's class.

I'll add a private otherSchool(School) helper. It gets the username from the Shiro session, looks up the admin's own school through adminDao, and returns true when the two schools differ. An admin with no school is not restricted. Each of the three handlers calls it first and, on a mismatch, sets the feedback "不能操作其他学校的班级" and returns admin/hint. In deletegradle the check has to run before the "已排课" branch, so the result doesn't depend on whether the class has courses scheduled.

The test builds a gradle under a freshly saved School and posts to /delete, /deletegradle and /addGradle with name "改". Each call must render admin/hint. Afterwards the stored school id and name must be unchanged. I'm applying the same pattern to the teacher and classroom actions.